Several test classes each carry their own private copy of the same small helpers. One counts how often a request appears in the book server's recent log. Another triggers a pull-to-refresh through reflection on SwipeRefreshLayout. A third saves a screenshot with a popup drawn over it. These copies are starting to drift apart. The shared test runner should offer them once, so every test checks server traffic and refreshes lists the same way.

In SearchTest a private static count(path) loops over BookServer.recentLog() and counts lines containing "GET " + path + " ". ShopTest has an identical count. BookshelfTest's count takes a raw fragment instead of a path, because it matches things like "/signUp user=… -> 201". ReaderTest counts with a fragment too. That mismatch is the reason to lift one helper into AppRunner that takes the full substring, countServerLog(part), and not one that keeps the "GET path " wrapping. Callers that want exact request matching spell out "GET /searchResult " themselves, trailing space included, so /searchResult does not also match longer paths. For SearchTest it is plain substitution: record the count before scrolling to the last row, expect exactly one more /searchResult request, and after typing only spaces expect no new one.

The same pass moves the SwipeRefreshLayout reflection, which reaches mListener and calls onRefresh after setRefreshing(true), into AppRunner.pull. ReaderTest's popup screenshot becomes an overload of app.savePicture that takes the PopupWindow. ShopTest's private text(Activity, id) goes in favour of BookTest.text. Afterwards each test class still needs a look for leftover BookServer imports. The existing assertions pin the behaviour, so they are what must keep passing unchanged.